The client screens test stops once the fifth and sixth party members are recalled. It never checks that the HUD party overlay names the party or that the overlay key works. A regression in the overlay's names or its toggle cycle would go unnoticed.

In this test the party holds Pikachu and Eevee in slots 4 and 5. It presses SEND_OUT_KEY and asserts that the entity is empty and that SendoutListener no longer sees it in the world, then clears both slots. The HUD overlay drawn during that time is never looked at. I want to capture Play.frameText() while both Pokémon are still in the party and assert that it contains "Pikachu" and "Eevee". After that I press the overlay key, O (keycode 79), to move through its states.

The first press minimises the overlay, and the names should drop out. I check that "Eevee" is missing, not that both names are gone, because a minimised view might still show the selected slot. That part is probably worth confirming. Two more presses go to hidden and then back to shown. Comparing the whole frame text with the first capture using assertEquals proves the cycle returns to exactly the original view, not only a view where the names reappear. All of this has to run before party.set(4, null) and party.set(5, null), or the names would not be there to find.